Tapping a conversation in the chat channel list always opens the same message screen. The clicked channel is not passed along, and no title is set for it. Tapping a channel should title the conversation and open that channel's messages, so users land in the chat they picked.

The fragment's click handler is an inline lambda that only calls findNavController().navigate(R.id.messageList) and ignores which channel was clicked. A ChannelClickListener class that takes the fragment already exists and is meant to set the title from the user and the view model's channelNameFormatter. It is not usable yet. It implements ChannelListView.a_2 and overrides a(channel), names that are unclear and don't match the list view's ChannelClickListener interface with onClick(channel). It also reads fragment.viewModel.value, but viewModel is a delegated activityViewModels property, so reading it already yields the ChatViewModel.

I'll retarget the class at ChannelListView.ChannelClickListener and onClick, and read the view model directly. The fragment's viewModel and user are private, so they need to become visible to the listener. The fragment then passes ChannelClickListener(this) instead of the lambda. Keeping this logic in its own class keeps the fragment small. Per the class comment, a null user skips the title while navigation still happens. A test should cover a click with and without a user, checking that the title appears only in the first case and that navigation happens in both.